Several screens, including the video life certificate screen and the DSB request and history screens, parse server replies with the project's own JSON parser, object and array classes. I want all of them to use the standard json-simple library instead, so JSON handling rests on a widely known library rather than a private copy. Every screen should read the same fields as it does now: the "record" object, its "result" and "DISPLAY_MSG", and the nested "JSON" string with its lists. The dropdowns, request lists and messages users see must not change.

Today each of these activities builds a com.jalnolin.JsonParser, parses request.getResponse(), and casts the result to com.jalnolin.JsonObject. In the video life certificate flow it reads "record" and tests whether "result" is "0", ignoring case, to decide failure. On success it takes the "JSON" field as a string, parses it a second time, and pulls STATE_LIST, TIMESLOT_LIST, DECLARATION_LIST and PPO_LIST as JsonArray. Each list is walked with an iterator, each element is cast to JsonObject, and containsKey and get feed the name lists and hash maps. The DSB screens follow the same shape and read record.DISPLAY_MSG or a JSON array of requests.

The need is to depend on a standard library and not the in-house classes. The org.json.simple types fit best because the code already treats these objects as plain collections. DsbViewandClose assigns the record to an AbstractMap and the parsed array to an AbstractCollection. json-simple's JSONObject is a HashMap and its JSONArray is an ArrayList, so those assignments still compile, and the get, containsKey, size and iterator calls keep working unchanged. Android's bundled org.json is the obvious alternative. Its JSONObject is not a Map, uses has instead of containsKey, and throws on a missing key. Every access site would need rewriting, and the current null checks such as stateEntities!=null would behave differently. So I swap the imports and casts to JSONParser, JSONObject and JSONArray and leave the logic alone.

There are edge cases. JSONParser.parse throws the checked ParseException. The DSB screens wrap parsing in try blocks that catch Exception. In VideoLifeCertificate I still need to confirm that the parse calls around the processingDialog dismissal and the nested "JSON" parse sit inside a handler that catches it, or the code will not compile. Numbers matter too: json-simple returns integers as Long, so a numeric result of 0 still prints as "0". A value sent as a decimal would print as "0.0" and miss the failure branch, and I should check whether the in-house parser did the same. A missing key still yields null from get. The existing null checks on the lists keep working, but recordObject.get("result").toString() fails on null exactly as before. An array element that is not an object fails its cast, just as it did with the old class.

Other places need attention. The build must include json-simple, and I need to check that the dependency is declared. Other activities that import the com.jalnolin JSON classes need the same swap. Once nothing references those classes they can probably be retired, but I will search the project for remaining users first. The new imports go in their own group after the java.util imports.

I also want to make sure behaviour holds end to end. The state, time slot, declaration and PPO dropdowns should fill in the same order. The declaration text should be built the same way from VLCD_DETAIL. The DSB screens should still pop the DISPLAY_MSG dialog.

A test should feed a canned reply with record.result "0" and a DISPLAY_MSG and confirm the failure branch. A second reply should carry a successful record whose "JSON" string holds all four lists, and the test should check that stateNames, timeSlotNames and ppoNumbers get the expected entries in order. It should also pin down a list that is missing from the payload, an item without the expected key, and the DsbViewandClose request array being read into requestList.